The drug notification setup screen (step 1) and the drug course list each turn a course's stored app sigs ("hour,minute,usage") into a line of medication times, and they do it separately. The setup screen joins times with a bare comma, while the list uses a comma and a space, so one course reads differently in the two places. Both should show the same "08:00, 20:30" style text, so that a later formatting fix only has to be made once.

Right now `DrugSetNotificationStep1Activity` builds its own times string. It loops over `getAppSig1` to `getAppSig4`, splits each sig on commas, and keeps the ones with at least three parts. Each kept sig becomes hours and minutes padded with `Util.addPaddingZero(..., 2)`, and the pieces are joined with ",". `DrugUsageRecordAdapter` has a private `getTimes` that does the same walk but joins with ", " and pads by hand, adding a "0" only when a part is exactly one character long. The two copies differ, which is why the same course looks different on the two screens.

The adapter method already has the right output and a doc comment that states the format, so I'll make it `public static` and have the activity call it rather than keep a second loop. I'll also switch it to `Util.addPaddingZero`, so both screens get the padding behaviour the activity already uses. Probably that only differs from the hand-padding for odd inputs like an empty or three-digit part, but it still needs a look. The activity keeps its "（未設定）" fallback when the result is empty, and the string no longer needs a `toString()` call. Making the method static works because it uses nothing from the adapter instance.

A test should pin down a few cases. Sigs like "8,0,1" and "20,30,1" should give "08:00, 20:30". Null sigs, and sigs with fewer than three parts, should be skipped. When no sig is usable, the result should be an empty string.